The detail picture presenter no longer builds against the current image model, the check-unlock request and the detail picture view. Its named arguments do not match the current parameter names. The screen must build and behave as before. Checking unlock sends the same token, user id, type and image id. A successful delete or report closes the screen and asks the caller to refresh. Setting an avatar closes the screen without a refresh.

Right now the presenter builds a DetailImage around an Image with imgId, isVisibleLoading = false and isUnlock = true. checkUnlock builds a CheckUnlockRequest with token, userId, type = 2 and object_id. The delete, report and set-avatar callbacks call mDetailPictureView?.back with isDelete. Those declarations now use other names: the request takes tokenUser, reqUserId, type and id, and back takes needRefreshData. Image apparently no longer accepts isVisibleLoading. Because Kotlin named arguments are bound to declared names, every one of these calls fails to compile. Other screens are being fixed the same way, so I update the call sites rather than add aliases or overloads that would keep both names alive.

The mapping stays one-to-one. Delete and report still pass true, and avatar set still passes false. The checkUnlock values stay the same: the session token, mUserId, type 2 and image.imgId. The risky part is dropping isVisibleLoading. I need to confirm the field is really gone, or that its default is false, so the loading indicator does not start showing on this image. I also need to check that CheckUnlockRequest still serializes id and reqUserId under the keys the server expects. A test should pin down the serialized check-unlock request, the needRefreshData value for delete, report and avatar, and the flags on the unlocked image.